The keypad-code and user-management handlers (KeyturnerManageKeypadCodesHandler and its Door and user counterparts) require a NukiDevice for fetchCodes, addCode, updateCode and removeCode. Callers that hold an Authorization, the credential the device session is built from, have to wrap or look up a NukiDevice just to call these methods. The public methods should accept an Authorization instead, so callers pass what they already have. The class Javadoc links that name these method signatures need to stay correct, so the generated documentation does not point at signatures that no longer exist.

Each public entry point on KeyturnerManageKeypadCodesHandler takes a NukiDevice as its first parameter: fetchCodes, removeCode, updateCode and addCode. Every one of them opens with the same guard, where a pin of -1 calls onBadPin on the callback at once and returns. Per the comment in fetchCodes, this happens without contacting the device. After that guard the device argument is presumably used to set up the connection and the command. The class Javadoc lists all four methods as {@link} references whose signatures include NukiDevice.

The need is about the parameter type, not the behaviour. The sibling handlers DoorManageKeypadCodesHandler, DoorManageUsersHandler and KeyturnerManageUsersHandler get the same treatment. So the public API is moving to Authorization as the thing a caller hands over to talk to a lock. I want this handler to match them, so callers see one consistent shape.

I am choosing a straight type swap, keeping the parameter name device and leaving parameter order and callbacks alone. The alternative would be an overload that keeps the NukiDevice version and delegates. That would double the API surface and leave two ways to do the same thing across four handlers. Keeping the name device is a little odd for an Authorization, but renaming it would also touch every @param tag and method body, for no change in behaviour. I would rather keep this narrow.

The pin == -1 short-circuit runs before the first parameter is touched, so it should behave exactly as before. What I must check is the code after the guard. Whatever used to read from NukiDevice must now get the same information from Authorization, or from something built from it. I will need to look at how the connector or command layer is handed the device and confirm that it accepts an Authorization, or that an adapter exists. The imports swap NukiDevice for Authorization. If NukiDevice is still referenced in the body, that import has to stay, and I need to look. The class Javadoc links must be updated to the new signatures. Otherwise Javadoc produces broken references. All callers of these four methods in other files also have to be moved to the new type.

For tests, I want each of the four methods called with an Authorization and a pin of -1 to call onBadPin and make no device interaction. That pins the guard down under the new signature. A call with a valid pin should reach the device layer with the Authorization passed in, and the success and error callbacks should be unchanged. Error callbacks include onBadPin mapped from BadPinResultException, and the CodeAlreadyTaken and TooManyEntries cases on add. A compile-level check that the Javadoc links resolve would catch signature drift in the docs.